The RSSI filter bounds are stored in fields named tempOffset and humidityOffset, even though they hold the RSSI minimum and maximum. Anyone reading the filter code is misled into thinking they are temperature and humidity adjustments. The names should say what the fields hold.

In FilterViewUpdater.run, when settings.rssi is set, the RSSI RangeSeekBar is given its progress from settings.tempOffset and settings.humidityOffset. The rssi label then reads back the thumb values. The comment above it repeats the misleading names. FilterActivity writes those same two fields from the RSSI bar's left and right thumbs, and HomeFragment compares device.rssi against them. So the data flow is right and only the naming is wrong. I'll rename the fields in SensorSettings to rssiMin and rssiMax, which matches the existing tempMin/tempMax and humidityMin/humidityMax pairs. Every reader and writer then needs updating, including this comment.

SensorSettings is Serializable and is passed as the "filter" intent extra. Renaming fields could break any saved serialized copies, so I should check whether it is ever persisted. A test should confirm that RSSI bounds set in FilterActivity come back on the bar here, and that HomeFragment filters devices by them.